In the OPRepPacks constructor, the local variable that holds the piece placed between a pack's name and an internal name is called tempName. That name says nothing about its purpose, so anyone building or looking up keys in the rep-pack table has to read the logic to see that it is only "" or "_". It should be renamed to say what it holds. Behaviour must not change.

The constructor walks each rep pack's _fOPClassNames. For each entry it sets tempName to "", or to "_" when the matching _fOPIntNames entry is not empty. It then puts into _fHashTable either key name+tempName+intName with the class name as value, or the reverse, depending on _fDirection. The variable never holds a name; it only ever holds the joining character. Calling it separator matches what the nearby comment already says ("Rep" plus "x" gives "Rep_x"). This fits the other small clarity renames made in the same pass, such as foo to tBean and x1 to baseName.

This is a pure local rename. I am keeping the stray double semicolon on the declaration and leaving the ternary-free if/else alone so the change stays minimal. Both put calls must use the new name, and no other code can reference a local variable. There are no edge cases to handle. An existing or simple test should confirm that keys are still "Rep_x" and a bare "Rep" for an empty internal name, in both directions.